Choosing an episode-count sleep setting before anything has started playing lets one more episode play than was chosen. If I pick 2 episodes and then start a story, the app should exit after two episodes end, just as it does when the setting is chosen mid-playback.

When an episode count is picked in SleepSetController, the code calls SleepController.getDefault().startTimer(false, selectedMinutes) and shows the "集后退出" toast. Per the controller's own behaviour, startTimer counts the currently playing episode off straight away, so the count covers the playing episode. When nothing is playing, nothing gets counted off. The first episode to start then isn't charged against the count, and the app ends one episode late. That asymmetry is the bug.

I could change how startTimer counts, or hook the episode-start path. But startTimer is shared, and the playing case already works. So I'll keep the fix local: when PlayState2.mPlaying is false, I'll also call isExpiredNow() right after starting the timer. That counts off one episode up front, the same way a playing episode is. The playing branch and the cancel path stay as they are. The test should choose 2 before any playback, play chapter 1, and wait for the process kill. It should then check that the last episode's name is the one shown and that exactly two episodes were opened.